The pager classes' initViews methods wrap nearly every findViewById lookup in an explicit cast such as (EditText), (TextView) or (DrawableTextView). With the generic findViewById return type these casts are redundant. They add noise, trigger redundant-cast lint warnings, and have to be kept in sync by hand whenever a field's view type changes. The casts should go from the view lookups in the submit-task, login, mailbox and loop pagers. Each lookup should still bind to the same view and behave exactly as before, with less clutter.

In SubmitRecommendTaskPager.initViews, each view field (taskRequire, linkContainer, firstLink, uploadIcon, isAudit, commitCount, taskTitle, taskDesc, taskSum, taskPrice, hunterLevel, startTime, endTime) is assigned from view.findViewById with a cast to its declared type. The cast is a leftover from when findViewById returned plain View. With the generic signature that returns T extends View, the compiler infers T from the assignment target, so the cast repeats what the field declaration already says. The sibling pagers follow the same pattern: SubmitOtherTaskPager, LoginInputPhonePager, LoginInputSmsCodePager, LoginInputGetRecomCodePager, MailboxPager, MailboxDetailPager and LoopPager3. SubmitOtherTaskPager already mixes both styles, with auditText and startTimeText uncast and countEdit and titleEdit still cast, so the cleanup also makes the code consistent.

The change is simply to drop the cast and keep the assignment. I am not adding a typed helper or a view-binding layer. The language already gives the inference, and a wrapper would only move the noise somewhere else. Behaviour should not change: the compiler still inserts a checkcast to the field type. A layout whose id points at a different widget class therefore still fails with a ClassCastException at the same assignment, just without a visible cast in the source.

Some things still need a look. This depends on the project compiling against an SDK where findViewById is generic, which is probably already true given that some lookups are uncast today. LoopPager3 calls an unqualified findViewById, presumably BasePager's own. That method must also be declared generic, otherwise removing the cast there stops compiling. I should check BasePager rather than assume. Any lookup whose result is used in a chained call instead of being assigned, such as findViewById(...).setX(...), infers T as View. That is fine for View methods but would break for subclass methods. I am only touching plain field assignments, where this cannot happen.

Verification is mostly at build time. The module should compile with no new errors, and lint's redundant-cast warnings for these lookups should disappear. At runtime, opening each affected pager should show every field bound and its listeners firing as before. That includes the right-drawable listener on firstLink, the MoneyTextWatcher on taskPrice, the click handlers on hunterLevel, startTime and endTime, and the mailbox RewardView types. That confirms the cleanup is purely cosmetic.